The pick-confirm payload handler hardcodes the number of dice as a bare 6, both in its size check and its list sizing. The dice count should come from a single authoritative place, so the handler stays correct if that count is ever changed.

Right now the server-side handler for FarklePickConfirmPayload rejects any payload whose dice list is not exactly 6 long. It also presizes the resolved item list with the literal 6. That number duplicates the game's notion of how many dice there are, and the two can drift apart silently. The board screen has the same problem elsewhere: it has magic numbers for the target score and the scoreboard panel height, and those are being lifted out into FarkleRules.TARGET and FarkleScoreboardPanel.HEIGHT. I want the payload check to follow the same approach and refer to DiceLayout.DICE_COUNT from the game package.

The behaviour should not change. The early return on a mismatched size still silently drops the payload, and the capacity hint has no effect on correctness. I'll import DiceLayout here. It's probably worth checking other places in the project that still use a literal 6 for dice. A test should send a payload with DICE_COUNT identifiers and see it accepted. It should also send one entry fewer and one entry more and see both ignored.